The guest-user tests for the mine tab check the login prompt but never check the premium due date. A guest without premium should see no "VIP until" line. Once premium is bought through the server, for example on another device, the tab should show the server's due date again when it is reopened. Without coverage, a regression in either case would go unnoticed.

The mine-tab test currently checks that user/check reports isOfficial as 0 and that tv_user_name shows the login string, then goes on to the login screen. Nothing covers the premium line. I want two assertions there. The first: a guest with no premium has no text starting with "VIP until". The second: after a purchase that the app itself did not make, the tab shows the due date that comes back from the server. To simulate the outside purchase I create an order through payment/createOrder with orderType 3 and vipId "1", then confirm it through payment/googlePayNotify using the order's orderId and a receipt string built from its id.

The app is probably not told about that purchase, so I switch to view_tab_one and back to view_tab_four to make the tab fetch again. Tab switching might not be what triggers the refresh; if so, I need to find the real trigger. For the expected value I read dueTime from userInfo/getVipPremium and keep its first ten characters, assuming the tab shows only the date part. That assumption needs checking against the tab's formatting. I match the whole text with "in host.texts()" and include the text dump in the failure message to make failures easier to read. I also update the class comment to say U1 covers the due date.